The group list and schedule list adapters talk to SwipeLayout through single-letter method names such as a, b, c, d and i. That makes the swipe code hard to read and easy to get wrong. Which callback means "opened" and which means "closed"? What does the Undo button actually do? These adapters should use the descriptive swipe-listener and open/close names, with no change to how swiping behaves.

In GroupListAdapter the swipe listener overrides a, b, c and d. The code only makes sense through the comments. a tells the listener that a row's swipe started opening. b closes the row again through i() when the group identifier is "0". c and d are empty. The view holder registers the listener with a(swipeListener), and txtUndo calls i(). SchedulesAdapter has the same problem and worse. It overloads a three ways (one SwipeLayout argument, float offsets, int surface coordinates), records open state in b and d, and restores state with a(false) and b(false). So the same letter means "open" in one place and "close" in another. I am switching these to onStartOpen, onOpen, onStartClose, onClose, onHandRelease, onUpdate, addSwipeListener, SwipeListener, open(boolean) and close(). The overload ambiguity is the main reason I am not just adding comments.

The mapping has to stay exact. The group "0" guard stays in onOpen, and onSwipeOpened stays in onStartOpen. In the schedules adapter, onOpen/onClose write to openStates, and the posted open(false)/close(false) restore runs after layout. Any other caller of the short names probably needs the same rename and still needs a look. A test should pin down three things. Swiping group "0" snaps the row back closed. Undo closes the row. Schedule rows reopen after rebinding if they were recorded as open.